Nothing tests the sign-in that has to check the resume. That sign-in should then ask for the basic info and save it. The picker steps that the resume tests use (turning a wheel, tapping list items, getting a result back from the major or district screen) are private to the resume test class, so a login test cannot reuse them without copying them. Make those steps available to every account-screen test, and add coverage for the sign-in path: the phone is shown, an incomplete form is refused, and the saved name, birth date and district reach the server.

Today ResumeScreensTest has four private helpers. `pick` turns a WheelView in the latest dialog and taps `sureTv`. `clickItem` performs an item click on an AdapterView. `text` reads a TextView. `pickFor` taps a row on the calling screen, starts the requested picker activity, clicks items in pairs of list id and position, confirms with `otherTv`, and feeds the result intent back through `shadowOf(from).receiveResult`. `pickFor` is an instance method because it uses the test's `screens` field to start the picker. `baseInfoIsCheckedSavedAndShownOnNextLoad` relies on all of them.

I want a login test that drives BaseInfoSimpleActivity after a sign-in with `needCheckUserInfo` set. It has to pick a birth year on a wheel and a district through DistrictActivity, which are the same moves. Copying the helpers into LoginRegisterTest would give two copies to keep in sync. AccountScreens already holds the shared `click`, `type`, `waitFor`, `next`, `start` and `idle`, so the helpers belong there. `pick`, `clickItem` and `text` become static package-private methods. `pickFor` becomes an instance method on AccountScreens, because it needs `start`, and the tests reach it through their `screens` object. That is why the two calls here become `screens.pickFor(...)` while the others come in as static imports. The helpers now call `idle()` and `next()` directly, without going through the class name.

With that move, ResumeScreensTest drops the imports only the helpers used: Activity, Dialog, Intent, AdapterView, TextView, WheelView, ShadowDialog and the static `shadowOf`. AccountScreens gains Dialog, AdapterView, WheelView, ShadowDialog and R. I keep DialogInterface, View, ListView and ShadowAlertDialog here, since the rest of the class probably still uses them. I should compile to confirm nothing else in the file used the removed imports. The test's behaviour should not change: the same major, tag and district positions are picked, and the same "快递员" and "朝阳区/海淀区" texts are expected.

On the production side, LoginHandler builds its resume info from a raw `user/resume` call. ResumeHandler's `loadResume` documents that its profile also carries phone, avatar and findjob_status, which are copied in from the top level of the response. The simple form probably expects the phone from that profile. So I make `loadResume` static and have LoginHandler parse the `profile` string from its result. The method's doc says it also writes the local copy, so the sign-in check will now refresh the cached resume as a side effect. I still need to look at whether that matters for other callers.

One edge case is `pickFor` with a single pair, as in the new test picking only district position 2. The loop steps by two over the clicks array, so one pair gives one click and then the confirm. An odd-length array would read one past the end, but every caller passes full pairs.

The new test should pin down several things. The phone typed at login appears in `phoneTv`. Saving too early shows "请完善基本信息". Wheel position 30 on `yearView` saves as birthdate "2000-01-01". District position 2 comes back from the server as "丰台区" through `CacheUtil.getCityNames`. The existing resume test should keep passing unchanged, which shows the moved helpers behave as before.